The class that reports device details uses long fully qualified names in several places, such as the Volley response listener types and the Android build information. This makes the request setup and the device-info code noisy and harder to read. I want these references written in the short form used elsewhere, with no change in behaviour, what is sent to the server, or how the reply is handled.

Right now `updateMobileInfo` builds its `StringRequest` with anonymous `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener` instances. `getMobileInfo` reads `android.os.Build.MANUFACTURER`, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` by full path. Nothing is wrong at runtime. The cost is readability, and the file is inconsistent because `Request.Method.POST` and `VolleyError` already appear by simple name. I'll use `Response.Listener`, `Response.ErrorListener` and `Build` instead. I won't restructure the listeners into lambdas or move the build reads into fields, because the goal here is purely cosmetic and anything larger risks touching the "success" check and the shared-preferences commit.

The one real risk is name resolution. I need to confirm that `com.android.volley.Response` and `android.os.Build` are imported in this file, and add them if not. I also need to check that no other `Response` or `Build` type is imported or declared nearby, because that would either fail to compile or silently bind to the wrong class. A nested class named `Build` would be the worst case. Since behaviour is meant to be identical, a test only needs to show the class still compiles. It should also check that the manufacturer/model string and the `#OS_` prefix on `sdkVersion` come out exactly as before for the same device values.